Station screens still reach the route planner in several different ways: through a holder nested inside the old data-access class, or through older accessor names such as getInstance, getLineById, getStationLines and getLines().get(...). The HTTP call for arrivals also uses a second start entry point. Callers should use one route-planner holder and one request-start method, so the codebase is easier to follow and the legacy paths can be retired.

The arrival board fragment gets the station title and the cluster id for the arrivals URL through DataAccess.RoutePlannerHolder.getPlanner(StationInfoFragment.currentMap). It then starts the request with HttpRequest.start2(url, 30000). The sibling screens do the same job with different spellings. The selection fragment and the adapters go through the nested holder. The line-select screens call getInstance, getLineIndicesForStation, getStationLines or getLines().get. This is the same planner reached through several surfaces, so every caller has to know which alias it depends on. My fix is to point everything at the top-level app.transit.data.RoutePlannerHolder and call getPlanner, getLine, getLineIndices and findLine. Adding more forwarding aliases would keep the scatter alive.

In this file the only changes are the import, the title lookup and the arrivals call. The call moves from start2 to start with the same URL and the same 30000 timeout. I still need to check that start behaves the same as start2 did, both for the timeout and for the response callback into this fragment. Otherwise the switch is not neutral. The map index stays currentMap here, while other screens use activeMap. The arrival board adapter uses activeMap when it looks up the line icon for each arrival. I leave that as it is. A test should check that the title and the arrivals URL still resolve to the expected station name and clusterid.